The offline-timetable caching test for favourite stops (B4) runs without the local fake transit server it relies on. Cached timetables are fetched from the network, so when the test class runs alone, or before the server is up, the caching has nothing to talk to. The test should bring up the server it needs itself.

StaticScheduleCacheTest checks that after the user confirms, the favourite stops' timetables are cached and a notification names the cached favourites. Caching those timetables probably means real schedule requests, and this class has no setup that guarantees TransitServer is running. It may pass when run after a class that happened to start the server, and fail or hang when run alone or in a different order. The fix is to have the class start the server itself.

I'll add a JUnit @BeforeClass that calls TransitServer.start(). Starting it once per class is enough, since every test here needs it and the server is shared. Doing it per test would be wasteful. I still need to check that TransitServer.start() is idempotent, so that other test classes that also start it don't clash on the port. The existing test should then pass no matter which order the classes run in, including when the class runs alone.